Error raising in the SQL ALLOCATE check, and across the compiler, passes bare numbers like 75 and 4 to GeneralErrorException. Readers cannot tell which error or severity is meant. The calls should name the error and severity, with the reported diagnostics exactly as before.

In SqlAllocate, the check on the cursor handle has two branches. Under the VCobol option it demands a numeric variable; otherwise it demands a handle. Both branches throw GeneralErrorException with the literal 75 as the error number and 4 as the severity. Other code already uses named constants: VariableName calls error.print(E_INVALID_REFERENCE, S_WARNING, ...). So the mnemonic names exist, probably in ErrorsNumbers, and I want E_TYPE_CLASH and S_S_ERROR at these call sites instead of the magic numbers. I'm not switching to a different reporting call, because the throw-and-abort flow must stay as it is.

This is the same substitution being made in SqlFree, Using, Try, SpecialNames and VariableName. The one thing to confirm is that E_TYPE_CLASH equals 75 and S_S_ERROR equals 4. I also need to check that SqlAllocate can see these constants, probably through an interface that SqlStatement implements; if it can't, it needs an import or implements clause. A test should pin down that a non-numeric handle under VCobol, and a non-handle otherwise, still produce the same error number, severity and token.